The entity tween calls in this review game's teabag flow use names that hide what they do. tweenFade does not describe its target, and tweenPointAt is used both to slide an entity home to its stored original position and to aim it at a bone. The project is moving to tweenAlpha and tweenPosition so the same intent reads the same in every scene. This game should use those names without changing how the teabags behave.

In this world, returnTeabag calls tweenFade(1f, 0.5f) and tweenPointAt on the stored ORG_POSITION, then chains setTask to call onTeabagPlaced. Selecting a teabag calls tweenFade(1.3f, 0.3f), and the reset path calls tweenFade(1f, 0.3f). I'm switching every tweenFade to tweenAlpha with the same target and duration. I'm switching tweenPointAt to tweenPosition only where it sends the teabag back to ORG_POSITION. The call that moves the teabag toward the world position of bone_teabag_match stays tweenPointAt, because that is a different intent and I want that distinction to stay visible. The other scenes follow the same split, so this game should match them.

I still need to confirm that tweenAlpha keeps tweenFade's behaviour for targets above 1, such as 1.3f, and doesn't clamp them. I also need to confirm that the Vector2 overload of tweenPosition returns something that supports setTask, so onTeabagPlaced still runs after the 0.5-second return. A test should check three things: after a drag is released the teabag ends at its original position and onTeabagPlaced fires once; selecting a teabag still tweens it toward the match bone; and the reset leaves it fully visible at its original position.